The verse list keeps its attribute listener as a bare Object. It has two overloads each for the attribute and selection listeners, because each reading page brings its own listener types from different packages. I want one attribute listener type and one selection listener type shared by every page, so a page showing no marks need not stub out callbacks.

Right now AttributeListener in the widget listener package extends listener.AttributeListener and declares onBookmarkTapped, onNoteTapped and onMapRequested as abstract. Meanwhile VersesRecyclerView stores the attribute listener as Object and offers setAttributeListener overloads for both listeners.AttributeListener and listener.AttributeListener. It also keeps a separate planSelectionListener beside selectionListener and calls both on every selection change. The pages import AttributeListener from several packages (ll, listener, listeners), so nothing ties them to one contract. I'll make this interface standalone, drop the extends, and give all three methods empty default bodies so a page without marks overrides none of them.

VerseSelectionListener needs the same treatment. onDeselect gets an empty default, and onSelectionCleared defaults to calling onDeselect, so both the plan page and the Bible tab's page fit one type. VersesRecyclerView then keeps single typed fields and one setter each. Every page's imports must point at the shared types. I'd test that a tapped mark reaches the listener's method, that an empty listener is harmless, and that clearing the selection reaches an onDeselect override.